The test Javadoc comments in RecordingJobsTest start with labels like "Job 1:" through "Job 8:". These numbers point to a numbering that lives somewhere else, and the test class does not explain it. Two different tests both say "Job 8", which makes it look like they cover the same thing or like one was mislabelled. A reader has to go and find the list to learn what a number means. The comments should say what each test checks without these labels, so they are easy to read, do not mislead, and do not go stale when the numbering changes.

Each test in RecordingJobsTest has a one-line Javadoc. Every one begins with a "Job N:" prefix and then a plain sentence about the behaviour. Examples are recordsTheScreenWithTheMicrophone ("the first tap explains, then the capture prompt and the permissions…"), stopSavesTheRecording, and startWithTooLittleSpaceIsRefused ("with less than 500 MiB free the start is refused…"). The sentence after the prefix already says what the test checks. The number only matters if you know the outside list of jobs it refers to.

That outside link is the problem. Nothing in this class defines the numbers. The tag is also ambiguous: secondStartWhileRecordingIsRefused and startWithTooLittleSpaceIsRefused are both "Job 8". That is probably because both are about refusing a start, but a reader cannot tell from the labels. If the list elsewhere is renumbered or removed, these comments become wrong without anyone noticing.

I could keep the numbers and add a header comment that explains the list. I could also split the two "Job 8" tests into "8a" and "8b". Both options keep a dependency on something that does not live in the code. The sentences already stand on their own, so removing the prefix is the smallest change that leaves each comment self-contained. Each remaining sentence starts with a lowercase word ("the first tap", "with the microphone off", "stop shows", "pause and resume"), so I capitalise the first word once the prefix is gone.

Only the comment text changes. The test names, assertions such as the "00:01" timer check, the "video/avc" mime check and the 480 height check, and the helpers like record(), tap() and waitForThreads() all stay as they are. Other tests in the class, before the first one here, may have similar prefixes, and so may other test files. I should search the project for "Job " in comments and update them the same way so the style stays consistent. If any document or README uses these numbers to point at tests, that link needs a look too.

No new test is needed, because behaviour does not change. The suite should compile and pass exactly as before, and that confirms nothing outside the comments was touched.